The seller search field's listeners no longer match the search view's layout. The view's binding is a different type, and its clear and cancel controls have other names, so the listeners don't line up. Pressing the keyboard search action should still show the clear control and start the search.

On a search editor action, SearchEditorActionListener tracks the query and reads the text as String.valueOf, so a null view gives "null". It then takes `searchView.binding` as a SubFilterSearchBinding and sets `clearIcon` visible before posting a StartSearchEvent. But SubFilterSearchView declares `binding` as CustomTabsExtras. Its clear control is `crossSearchIcon`, and the control in the old cancel slot is `scanIcon`. So the declared type and the field name are both stale.

I'm keeping the behaviour and only retargeting it. The listener should hold a CustomTabsExtras binding and set `crossSearchIcon` visible. The sibling listeners for focus, clear click and text watching need the same rename. That includes moving `cancelButton` toggles to `scanIcon`. The text watcher currently goes through the mangled internal getter, so the view's `binding` should become a public @JvmField and Java can read it directly. The rest of the method, including the focus and selection handling on `searchEditText`, probably needs only a look, not a change. A test should check that after an editor action `crossSearchIcon` is visible and the posted event carries the typed key.